Turning a picture file into a Base64 string currently depends on file APIs that older Android versions probably lack, so sending photo answers can probably fail there. It should work on every Android version the app supports, and produce the same unwrapped Base64 output.

Right now encodeBase64File reads the file with Files.readAllBytes on a Path from File.toPath. Those java.nio.file calls probably only exist on newer Android releases, so on older devices the call would probably fail at runtime. The method only needs the whole file as bytes. I could copy through a ByteArrayOutputStream in a loop, but reading with a DataInputStream over a FileInputStream into a buffer sized from file.length() and calling readFully is shorter and uses only long-standing java.io classes.

Edge cases. A missing file throws FileNotFoundException, which is an IOException, so the throws clause stays correct. The length is cast to int, which is fine for photos but would break on files over 2 GB. If the file gets shorter during the read, readFully throws EOFException. I close the stream in a finally block. A test should check that a known file round-trips to the same NO_WRAP Base64 string, and the photo-answer flow in MyWebsActivityTest should still send its pictures.